The screen test suite is being split into more test classes, and tests that run after one another interfere. FileProvider keeps the folders it serves from whichever test first used it, so a later test that attaches or shares a file from its own folders fails on a stale mapping. Several new test classes also need to fill in and submit the claim form the same way ScreenJobsTest does. Each test should start clean, and that claim step should be written once.

ScreenTestBase is the shared parent of the screen tests. It signs in, taps items and drives dialogs, but it does nothing between tests about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric the JVM lives on across tests while each test gets new app folders, so the first test to resolve a file URI fixes the roots for all the rest. It works while only one class touches files; RulesTest, which covers attached files and uploads, probably hits it. Robolectric offers no hook for this, so I'll clear the map through reflection in a @Before in the base class. Every subclass then gets it, and none has to remember. The cost is a dependency on a private field name: if a later androidx release renames sCache, getDeclaredField throws and every screen test fails loudly, which beats failing quietly.

The claim steps in ScreenJobsTest (type Description "Eye drops", set Date of service to 2026-01-15 and Category to Vision, type Amount 8.5, press "Submit claim") move into a static helper on the base class, and that test calls it. The values must stay the same, since its assertion expects "Claim 13 for $8.50 was submitted." A test should show that two file-attaching tests pass in either order, or in the same run.